Every network call in MatchViewModel has to cast the service returned by `ApiClient.getInstance().getService()` to `SocialBizApi` before it can call an endpoint. The same cast is repeated in other view models and views across the app. This is noisy and easy to copy wrongly. It also means a wrong service type only shows up as a runtime cast failure instead of a compile error. Callers should get the endpoints straight from the client with no cast and no extra import, and every request should behave exactly as it does today.

MatchViewModel makes four requests: `checkOpenVideoCard`, `getAvatars`, `queryAccountMoney` and `queryRtcInfo`. Each one wraps `ApiClient.getInstance().getService()` in a `(SocialBizApi)` cast before calling `getVideoCardConfig`, `getMatchAvatars`, `getAccountMoney` or `getAccountRtcInfo`. The rest of each chain is the same across the four:

- subscribe on `Schedulers.io()` and observe on the main thread;
- all but `getAvatars` bind to the fragment's DESTROY event;
- each hands the result to an `ApiResponseObserver`, which casts the response to its entity type.

The file imports `app.network2.SocialBizApi` only for those casts.

The casts exist because the client's accessor does not carry the concrete API type. Every caller has to assert it. Going forward, the client probably exposes `getService()` (and `getApi()`, which InfoGiftView uses) already typed as the business API. With that in place the casts here do nothing. I need to confirm the exact return type in ApiClient before relying on it; if it is not yet typed, this file will not compile without the cast.

I could hide the cast behind a small typed helper inside each view model. That only moves the repetition around and still leaves a runtime check. Fixing the type once at the source is better: each call site shrinks to a plain method call, and an unused import disappears. I am deliberately not touching anything else in these chains. The scheduler choice, the lifecycle binding, the observer subclasses and the response-to-entity casts such as `(GetMatchAvatarsEntity)response` all stay as they are, so the behaviour of each request does not move. `getAvatars` keeps its missing lifecycle binding and its lack of an `onFail` override. Cleaning that up is a separate matter.

The same pattern runs through other files, and they need the same edit so none of them depends on `SocialBizApi` by name:

- GameViewModel (`queryAccountMoney`, `queryGameList`)
- MessageViewModel (`getAvatars`, `loadRtcRecord`)
- EmailLoginViewModel (`sendPublicVerifyCode`, `loginEmail`)
- VideoUploader (`uploadStream`)
- InfoGiftView (`getReceiveGiftList`, `sendGift` through `getApi()`)

I should also search the rest of the project for leftover `(SocialBizApi)` casts and for imports that become unused once they are gone.

The main check is that the project compiles without any of these casts. That proves the client's accessor really returns a type that declares every endpoint used here. Beyond that, a test for MatchViewModel should check two things. First, each method still calls the same endpoint. Second, the matching LiveData is updated from the handler on success: the avatar data, account money, RTC info and video-card config. Where the comments say a failed request leaves a value untouched, the test should confirm it stays unchanged. A similar smoke check on one call per touched file would catch a missed cast or a missing endpoint on the typed interface.